The reply action in UIReplyAction casts `workFlow` to `AppEntity` three times just to call `getEntityInfo()` and `getID()`. These casts add noise and keep an import that is otherwise unneeded. The code should call these members directly, with behaviour unchanged. This matches the cast cleanup across the other UI classes.

In the branch where `parentControl` is an `IAppEntitySetControl`, the action builds a data window from `((AppEntity)workFlow).getEntityInfo()` and `((AppEntity)workFlow).getID()`. It then opens that window with the same ID and calls `reply()` on the window's entity, cast to `WFWorkFlow`. The `AppEntity` casts look redundant. `WFWorkFlow` probably already exposes `getEntityInfo()` and `getID()` through its supertype, so the casts add no type information. They only clutter the calls and pull in the `com.hp.ifc.wf.AppEntity` import.

I'll call the methods on `workFlow` directly and drop the import. I'm keeping the `(WFWorkFlow)` cast on `window.getEntity()` and the `(IAppEntitySetControl)` cast on `parentControl`, because those narrow a more general type and are needed. I still need to check that `workFlow`'s declared type really resolves both methods, or the code won't compile. A compile plus a quick reply from an entity-set view should confirm the window opens on the same record as before.